The banner provider still reads its ad unit ID from `request.adUnitId` and reaches the application through `AppComponent.Companion`. The other ad loaders have moved to taking the unit from `request.size` and using `AppComponent.getInstance()`. The banner path should match them, so it keeps building and loads the unit carried by the request.

Right now the banner fetch builds a `MaxAdView` from `request.adUnitId` and the fragment, and attaches `BannerAdListener` and `AdRevenueListener`. It then sizes the view to full width and the `MaxAdFormat.BANNER` height in pixels. To convert that height it gets the application through a local `AppComponent.Companion` variable. The native loaders, the IronSource banner and the ATNative loader now pass `request.size` as the unit or placement, and they call `AppComponent.getInstance()`. This provider is out of step with both, so it probably no longer compiles against the current request and component shapes.

The fix is to pass `request.size` to the `MaxAdView` constructor and to call `AppComponent.getInstance()` inline, dropping the companion local. Listeners, layout params, `loadAd` and the continuation handling stay the same. The field name `size` is unclear for something used as a unit ID. Still, it is what every sibling loader reads, so I follow it rather than add a new accessor. A test should check that the view is created with the request's `size` value, and that its height matches the converted banner height.